The series dialogs (order, cash, bank, sales order and purchase order) check whether the entered series already exists before saving it. That check should only look the series up. Right now it runs a call that looks like a removal on the store, which risks losing saved series. The duplicate check also needs a name that says what it does.

Every series fragment trims the input and passes it to `checkUser` on the facade. A false result means "save it". In OrderSeriesFragment2, a true result shows the already-exists toast. But `DataFacade.checkUser` builds a `RecordStore` and returns `store.removeKey(key)`. Going by its name, that removes the key instead of testing for it, so the duplicate check probably changes data as a side effect. Its return value probably says whether a removal happened, not whether the series exists. The name `checkUser` hides all of this, since it has nothing to do with users.

I'll rename the facade method to `containsSeries` and have it call a read-only `containsSeries` lookup on `RecordStore`. That store method probably still needs to be added or checked. Renaming, rather than only fixing the body, makes every caller visibly switch. That covers this fragment, the cash, bank, second order, sales and purchase fragments, and the comments that mention `checkUser`. A test should pin down three things. An existing series returns true and is still in the store after the check. An unknown series returns false. The trimmed text is what gets looked up.